The spectator list on voice rooms never gets the Laifeng room info. The room-info response is published under the "mtop.youku.laifeng.ilm.getLfRoomInfo" key. The spectators widget listens on a "garbeto" key that nothing fills. Because of this, the room data the spectators need never arrives. The widget should react to room info the same way the other room-info consumers in the voice room do.

Right now ClubHouseSpectators registers and removes a data handler, in initDataCenter and releaseDataCenter, for "mtop.youku.garbeto.ilm.getLfRoomInfo". Its data callback also branches on that same string. When a LaifengRoomInfoData comes in under it, the widget logs and stores the data in mRoomInfo. The API name has laifeng in it, so the data is probably published under the laifeng form. In that case mRoomInfo stays null and anything that depends on it silently does nothing. The cause is a wrong key string, not broken logic, so the right fix is to rename the key and leave the handler body alone.

The key appears in three places in this widget: the registration, the removal and the equals check. All three have to change together. If they drift apart, the handler is either never removed or never matches. The same stale key also appears in VoiceMicDataHandlerManager's add and remove calls and in AudioDialogHelper.getRoomInfo, so I am switching those as well. I am leaving other garbeto keys such as DATA_GARBETO_ACTORUSERROOMINFO as they are. A test should show that a voice room with room info loaded gives the spectators widget a non-null mRoomInfo. It should also show that the dialogs that read room info through getData find it.